Every caller of the document data repository's getById and save still casts the result to the entity type, for example (DocWorkflowTaskInfo). The casts are noise, and a wrong cast only fails at runtime. Callers should get the right type back without casting, and the compiler should check it.

In this service, getDocWorkflowTaskInfoById passes DocWorkflowTaskInfo.class and an id to documentDataRepository.getById and casts the result. addDocWorkflowTaskInfo casts whatever documentDataRepository.save returns. The same pattern appears in many services: cheque printing, print settings, replication, depreciation, export and others. Some of them use commonDataRepository, but all use getById and some use save. The casts are needed only because those methods return an untyped object. I am probably making getById generic in the class argument and save generic in the entity argument on the shared repository. Then every explicit cast becomes redundant, and I can drop them service by service.

Removing the casts does not change behaviour. Whatever getById returns today, null included, still reaches the caller; the null checks in ExportDocumentServiceImpl and DocumentValueResolverService still apply. The call sites that dereference without a null check are unchanged too. Any other caller that still casts should still compile, only with a redundant cast, but I still need to look at the rest of the callers. A test should check that getDocWorkflowTaskInfoById returns the stored instance, or null for an unknown id, and that addDocWorkflowTaskInfo returns the saved entity.